The placeholder home page's "菜单" button borrows the `iv_menu` resource id, which belongs to another part of the app, only so tests can find it. The button should stand on its own, with no dependency on app resources, and still open the drawer.

Right now `HomeFragment` builds a `LinearLayout` holding one `Button`. The button's text is "菜单", and clicking it posts a `LocalEvent("openDrawer")` on EventBus. The only reason it imports `R` is to set `id = R.id.iv_menu`. That id probably comes from a layout that has nothing to do with this fragment. Reusing it ties a throwaway placeholder to that layout and can clash with lookups in the real view. Dropping both the id assignment and the `R` import is the smallest fix. The click handler and the fragment's title, "首页", stay as they are.

The drawer test in `AppTest` currently finds the button with `requireViewById(R.id.iv_menu)`, so it has to change in the same step. I'll have it click `navigationBar.touchables[0]` instead, and I still need to confirm that index reaches the intended view. The test should then check that the drawer opens and shows "张三" and the version label. It should also check that `iv_close` closes the drawer again.